The feedback screen builds its details for the older feedback form in a way that no longer fits the shared feedback library's types. The library now needs a file provider authority, probably so screenshot attachments can be shared. The app should again build and open feedback with its fixed version details, its categories in their current order, and the app's file provider authority.

Today getFeedbackDetails passes named arguments to Categories and ApplicationInformation and builds FeedbackDetail with no file provider authority. ApplicationInformation is a Java class, so Kotlin cannot use named arguments for its new five-argument constructor. I'll pass name, version, API level, version date and package by position, in that order, and add a comment saying so, since the literals otherwise read as loose values. Categories probably needs the same treatment. FeedbackDetail's older-form constructor now needs fileProviderAuthority, and I'll take it from R.string.file_provider rather than hard-coding the package, so it matches whatever authority the manifest declares. That resource's value still needs a look.

Edge cases: ApplicationInformation keeps only the app name and uses the version date as buildTime. The fixed version, API level and package are dropped, and the report shows the running app's values instead. The categories are cast to String one by one, so every entry must be a string. A test should check that the detail carries R.string.file_provider as its authority, the formatted date as buildTime and app_name as name. It should also check the categories in order, null initial name, email and category, and showDevSendEmail false.